The design-system theme object is now named AppTheme, but the new-auto final page items still reference the old AutoRiaTheme entry point. Move these screens, including the Turbo promotion item, onto the current theme name so they build against the design system and look the same as before.

The Turbo promotion item imports com.renvotix.designsystem.theme.AutoRiaTheme and uses it for one thing: a trailing Spacer whose height is spacing.sectionGap(). The theme's public name is becoming AppTheme, so this import and reference have to follow. The item's layout stays the same. It keeps only the trailing sectionGap, and the gap before the section still comes from whatever item sits above it. I could add a typealias in the design system to keep AutoRiaTheme alive. That would leave two names for the same object, though, and the sibling Craft, Speed and Search items, CostComparisonItem, VideoItem and AutoDelivery are all moving at the same time. So I rename the references directly rather than bridging them.

The spacing accessor sectionGap() keeps its name and call form under AppTheme, so only the receiver changes. Any remaining AutoRiaTheme references in this module still need a search. A test, probably a screenshot test, should show the Turbo section's trailing gap staying the same height.